The level list ignores the player's "show_time" setting. Whatever is chosen in settings, the list's resume handling reads the value from somewhere the settings screen probably does not write to. The list should honour the same stored value the rest of the app uses, and still leave it unchanged when no activity is attached. The fragment also has to keep building and behaving the same (fixed-size four-column grid, spacing, scroll forwarding, selection, scroll-to-solved-count after loading) now that the generated level-fragment view binding is no longer the holder the rest of the app expects.

Right now `LevelListFragment.onResume` calls `PreferenceManager.getDefaultSharedPreferences(activity)` and reads `"show_time"` with a default of true. If the app keeps its settings in a named preferences file, that default file never holds the player's choice. The list then always falls back to true, so the setting has no effect here. The view side stores a `LevelFragmentBinding` built from the root `ConstraintLayout` and the `puzzleList` RecyclerView. `onViewCreated` and `PuzzleLoadCallback` both reach the list through `binding!!.recyclerView`.

For the preferences, I want the fragment to open the same file that the settings code writes. It will call `getSharedPreferences` with the name from `PreferencesHelper.preferencesName(it)` and `Context.MODE_PRIVATE`. Keeping the file name behind that helper means this screen cannot drift from the settings screen again. I could hard-code a file name, but that would just move the mismatch somewhere else. The `activity?.let` guard stays, so a detached fragment still leaves the setting untouched. `Context` needs to be imported at the top of the file; I still need to check whether it already is.

For the binding, the fragment is moving to the holder type `z_2` from `androidx.appcompat.widget`. The name is unclear to me. It is built from the root `ConstraintLayout`, a kind number (18 here) and the found `puzzleList` view. It exposes the root as `l` and the list as `m`. Its fields come back untyped, so every use casts: `binding!!.l as ConstraintLayout` in `onCreateView`, and `binding!!.m as RecyclerView` for `setHasFixedSize`, the `SpacingDecoration`, the adapter, the `GridLayoutManager`, the scroll listener that forwards `dy` to `LevelFragmentScrollListener`, and the list given to `SelectionTracker`. The missing-view `NullPointerException` that names `R.id.puzzleList` stays as it is. The public `binding` property changes type, so `PuzzleLoadCallback` has to change too. It should cast `binding!!.m` to `RecyclerView` before `scrollToPosition(index)` and import `RecyclerView`. Anything else that reads `levelFragment.binding` still needs a look.

The edge cases are modest. The binding is still nullable and force-unwrapped, so the fragment behaves the same whenever the view is gone. The cast to `RecyclerView` will fail loudly if the wrong view ever ends up in `m`, which I'd rather see than have it pass silently. The preference default remains true, so someone who has never opened settings still sees times.

A Robolectric test should drive `LevelActivity` with its `LevelListFragment` on the stored first pack. It should check that `R.id.puzzleList` is a populated RecyclerView with the four-column grid. It should check that scrolling shrinks and extends the fab through `onListScrolled`. It should check that a reset confirmed from the selection reaches `resetPuzzles` and clears the selection. For this change in particular, it should write `"show_time"` as false into the app's named preferences file, resume the activity, and assert that the list reflects it. That pins down that the fragment reads the right file rather than the default one.